When a table's table spaces aren't known, the column-store conversion type page fails to build completely. In that case no backup command can be created, and the page breaks partway through. The target table spaces group and the not-enforced option never appear. The page should still show all of its controls for such a table, and the failure to create the backup should only be logged.

While building the page, the code creates a backup command through VersionSpecificAdminCommandFactory for a fake selection covering the converted tables' table spaces. It then immediately uses luwBackupCommand. It checks whether the conversion command's first object is a table (an LUWTable) to switch the runner. It also asks ExpertAssistantUtilities for the model helper and calls initializeFileSystemService. There is a null check that logs "An error occurred when creating backup subsequent command." and returns, but it only runs after those uses. So when the factory returns null, which probably happens when the table has no known table spaces, the earlier dereference throws. That exception escapes and probably prevents the rest of the constructor from building the table spaces group and the not-enforced option.

The fix is to move the existing null check to immediately after create, before any use of luwBackupCommand. The log-and-return stays exactly as it is. I still need to confirm that returning at that point only skips the backup setup and leaves the rest of the page construction alone. A test should build the page for an LUWTable with no table spaces, with both Activators' plugin fields replaced by no-op loggers. It should then assert that the "LUWConvertDBColumnStore.tablespacesGroup" Group exists.